The finished-pronunciation dialog's click listener no longer matches its fragment. The fragment's result-setting method and view-model field now have different names. The listener needs to work against the fragment as it is now, so the dialog builds again and its two buttons behave exactly as before.

The listener handles two paths. The "next" path builds a bundle with next set to true. It hands that bundle to the fragment under "pronunciation_next_test" through setResult, then navigates the FinishedPronunciationViewModel to EmptyDestination. The default path navigates back with BackToDestination(2131362382, true). Both paths reach the view model through viewModelLazy. The fragment now calls its result method deliverResult and its lazy holder viewModel, so these references no longer resolve. AlreadyFinishedClickListener is being updated the same way.

I will rename the references and change nothing else. I won't add a wrapper or a view-model getter, because AlreadyFinishedClickListener keeps reading the field directly. The bundle key, the result key, the destination id and the order stay as they are. The order matters most: the result has to be delivered before navigation closes the dialog. A test should confirm that "next" delivers the bundle under "pronunciation_next_test" before navigating to EmptyDestination, and that the default path still goes back to 2131362382.